The server code compares group types, scheduling mode bits, task states and log levels against bare integers like 1, 2, 4 and 0. That hides their meaning and makes drift easy. These checks should read as named values, with no change in behaviour.

In ConfigurationImp, getSchedulerGroup, getAllScheduledTasks and the visitor-based lookup each find the scheduler root group by testing group.getType() == 1. The server creates that root group with setType(1), and the task manager uses the same literal. Nothing ties these five spots together, so a reader has to guess that 1 means "scheduler". If the value ever changes, one spot could be missed and the scheduler group would silently stop matching. I want a named group-type value on IGroup, used both where the group is created and in every comparison. That is simpler than adding an isScheduler() method to the remote interface, which would add a call per check. It also fits the other literals being replaced in the same pass: the mode bits, task state and log levels.

The value must stay 1, because configurations saved earlier hold that number. A test should confirm that getSchedulerGroup still returns the root group built at startup, and that getAllScheduledTasks still collects that group's tasks.